The UI tests under the campaigns package each carry their own copies of the same screen helpers: seeding a customer with a kit, opening an item from the dashboard's "more" menu, opening a quick-action tab, searching a list, and choosing a spinner entry. Some come from the campaigns helper class and some from the generic screens helper. Each copy behaves a little differently and has to be fixed separately. I want one shared, consistent set of these helpers, available to every test, so that campaign reports, create-campaign, coupon redemption and sell tests all drive the app the same way.

Today the campaign reports test imports static helpers from CampaignScreens: kit(backend, name, mobile, model) to seed a customer, more(dashboard, n) to open a "more" entry, search(list, text) to filter a list, and select(activity, id, label) to choose a spinner value. CreateCampaignTest also uses CampaignScreens.bar to open a quick-action tab. SellTest does the same kind of work through Screens.pick and Screens.click(activity, text), and it closes screens itself in an @After hook. These are the same operations in two helper classes, with slightly different signatures, so a fix to one copy does not reach the other.

The Backend rule is already the place every test goes to for dashboard, next, await and shows. It makes sense to put these operations there too rather than keep them split. kit reads and writes backend state, so it fits as an instance method, backend.kit(...). It returns the created JsonObject, which the feedback and coupon tests need to keep. The purely navigational helpers can be static, as next and await are: Backend.more(dashboard, n), Backend.search, Backend.pick and Backend.click.

For spinners I prefer Backend.pick(view, label) over the select(activity, id, label) form. SellTest already passes its spinners to Screens.pick as views, and a view-based helper covers that case and the plain findViewById case in the other tests alike. Call sites become Backend.pick(edit.findViewById(R.id.filter_name_spinner), "Name"), which is slightly longer but unambiguous. For the quick-action tab I am not adding a bar equivalent. In CreateCampaignTest, Backend.tab(dashboard, i) followed by Backend.next(dashboard) is the same two-step pattern the reports tests already use with click plus next, so the navigation reads the same everywhere.

Search needs the screen's search box, which belongs to BaseFragmentActivity. I type Backend.search against that class. Backend.next returns a plain Activity, so in the reports test I cast the list screen: Backend.search((BaseFragmentActivity) list, "diwali"). The cast fails loudly if the reports list stops extending BaseFragmentActivity, and a loud failure is what I want there. I should still confirm that the push reports list screen does extend it. The other CampaignScreens helpers (campaign, click, confirm, tab, tapRow, type) are not part of this move and keep their imports. Only the kit, more, search and select imports go.

Beyond this file, CreateCampaignTest has to drop bar, kit and select; RedeemCouponTest has to drop kit and more; and SellTest has to switch pick and click-by-text to Backend. SellTest also loses its @After close. That is only correct if the Backend rule now closes open screens on teardown, so I need to check that before removing it. After that, the old kit, more, search, select and bar in CampaignScreens, and pick and click-by-text in Screens, probably have no callers left. They should be deleted so the duplication does not come back.

This is a test-only refactor, and the existing tests are the check. The push reports test should still list both campaigns, show only "Diwali sale" after searching "diwali", and show the opened counts. The edit-then-delete test should still retarget the filter to names starting with "priya". The feedback and coupon tests should still find the JsonObjects that kit returns. If any of them starts failing, the new helper differs from the old copy, and that needs fixing.